The hymn pager's page-change listener still depends on unclear internal types and single-letter methods (A0.k_2 with b and c, an actionBar with n0 and m0, a PageList helper). Paging through hymns should keep the activity's position, hymn number, title "Hymn N" and theme subtitle in step, using the standard ViewPager2 callback and readable ActionBar calls. That way the listener can be read and maintained alongside the rest of the cleaned-up hymn code.

Today the listener extends A0.k_2 and overrides b and c. What those stand for is unclear, but by their signatures they are the page-scrolled and page-selected callbacks. On selection it stores the position on HymnActivity2, derives hymnNumber, and builds "Hymn " plus the number as the title. It gets the subtitle from PageList.getHymnTitle and pushes both through actionBar.n0 and m0. I'm moving the class onto ViewPager2.OnPageChangeCallback with onPageScrolled and onPageSelected, so the framework calls it directly. I'm also swapping n0 and m0 for setTitle and setSubtitle. Rather than keeping PageList, I'll take the HymnData helper and call its getThemeName. It queries the THEME column of the table themeKeys names for version, and it returns "" when no row matches, so the subtitle simply goes blank. The scroll callback stays empty. The menu still gets invalidated after each selection.

Other code has to change as well. Whoever builds this listener in HymnActivity2 probably has to pass a HymnData with themeKeys and version set, because getThemeName indexes themeKeys[version]. The activity's actionBar field also has to be a type that has setTitle and setSubtitle. I still need to check both. A test should pin down a few things: selecting a page sets hymnPosition, sets the matching hymnNumber from hymnNumbers, sets the "Hymn N" title and sets the theme subtitle. A hymn with no theme should get an empty subtitle.